The payment-status verification class breaks when the status comes only from the procedure, with no transaction id. In that case the transaction entity is null, and the CANCELADO, ERROR, RECHAZADO and PENDIENTE branches dereference it and throw. A CONCILIADO status gets an empty dialog id, so the user sees no message even though the payment went through. I want these statuses handled without failing. Error and rejection descriptions should fall back to what the procedure already holds, and CONCILIADO should show the same approved message as APROBADO.

Right now `idSol`, `entTransaccion` and `proTrx` start as null and are only filled when the procedure carries a transaction id. Otherwise `valorEstadoPagoTrx` comes from the procedure's own status attribute. The dialog-id chain then runs on that raw status. Several branches assume `entTransaccion` is set. CANCELADO and ERROR read `ATT_TRX_GWITC_DES_ERROR_STR` from it, RECHAZADO reads `ATT_TRX_GWITC_DES_RECHAZO_STR`, and PENDIENTE reads `ATT_TRX_MEDIO_PAGO_SELECCIONADO_STR`. With no transaction id, each of these throws a NullPointerException. The existing comments even admit the code relies on the id being present.

For the description branches, I fall back to the procedure's own fields when `entTransaccion` is null. For errors that is `ATT_TRM_DESC_ERROR_RESPUESTA_PAGO_STR`, and for rejections it is `ATT_TRM_DESC_RECHAZO_RESPUESTA_PAGO_STR`. Those are exactly the attributes each branch writes back to right afterwards. So the fallback re-sets the value the procedure already has, which probably came from an earlier run. The message tags then still get a value. I prefer this over skipping the block, because it keeps the later tag-list handling identical on both paths. I also prefer it over an empty string, because it would wipe a description that was already recorded.

For PENDIENTE, I make `attFormaPago` null when there is no transaction and add a null check to the condition. It then falls through to whatever the existing else path does for a missing payment method. That path still needs a look to confirm it doesn't itself touch `entTransaccion` or `proTrx`. The same goes for any other use of `proTrx` or `idSol` further down in these branches, which I should recheck.

CONCILIADO is a different gap. It matches no branch, so `msjAMostrar` stays empty, and the behaviour-2 block appends that empty id to `ATT_TRM_MENSAJE_ID_STR` at index `size()`. A reconciled payment is effectively approved, so I add it to the APROBADO condition and it gets "4". Values has no constant for it, only the logged ESTADO_PAGO_* ones, so for now I compare against the literal "CONCILIADO". That string has to match exactly what the gateway or procedure stores, and it is worth checking. CANCELADO_CIERRE and SIN_RESPUESTA still match no branch and still get an empty dialog id. I'm not changing them here.

The comments near the null declarations, the status logging and the append also need updating. They currently describe the null dereference and CONCILIADO's empty id, and after this they would be wrong.

Tests should cover each affected status with no transaction id: CANCELADO, ERROR, RECHAZADO and PENDIENTE. Each should finish without an exception, and the procedure's description fields should keep their prior values. For PENDIENTE with no transaction, the missing-payment-method path should run. CONCILIADO should append "4" to the message list, just like APROBADO. The with-transaction cases should still copy descriptions from the transaction entity, as before.